The jersey swatch picker crashes when it is given a selected jersey id that matches none of the available templates, for example after a template is removed. Such an id should fall back to selecting the first template, so the picker stays usable.

Today setJerseyTemplates stores the templates. When selectedJersey is non-empty and the list is non-empty, it searches the indices for a template whose id equals selectedJersey and applies !! to the result. A stale or unknown id yields null there, so the !! throws and takes the screen down with it. A null or empty id, or an empty list, never reaches that search and leaves selectedPosition as it was. I want that behaviour to stay as it is.

The simplest fix is to replace the !! with an elvis fallback to 0. That is always a valid index here because the list is known to be non-empty. I could keep the previous selectedPosition instead, but that index might be out of range for the new list, so index 0 is the safer default. The KDoc needs updating to say this. A test should pin three cases: an unmatched id selects index 0, a matching id selects its own index, and an empty id leaves the position unchanged.